The rift door test opens the corridor door by writing the open state directly into the world. A real player never does that, so the test can pass even when opening a door by hand fails to link or teleport. The test should open the door the way a player does.

Right now the test sets DoorBlock.f_52727_ (the door's open property) to true straight into the hall level with m_46597_. Then it moves the player onto the door position, ticks 60 times, and expects the player to end up in the overworld. That skips the interaction path completely. Any logic that runs when a player uses the door (linking, marking it open, playing sounds, perhaps state kept in VoidCorridorSavedData) goes untested. I'd rather drive it through the player's gameplay handler, f_8941_.useItemOn, on the main hand with an empty stack, aimed at the side door from the east. An empty hand matters because a held item could grab the interaction first.

After the use call I assert that the block state now reads open. That way a failure is reported at the door step and not later as a missing teleport. The rest of the test stays as it is: the position, the 60-tick wait and the overworld check. The hold helper and the Direction and InteractionHand imports probably need checking, or adding if they're missing.